The OkayButtonBinding class for the email-verified dialog layout has no static entry points to inflate that layout or to bind an existing view. Callers have to go through DataBindingUtil themselves and supply the layout id. The class should provide the usual inflate and bind factory methods, consistent with the app's other binding classes.

At the moment OkayButtonBinding is an abstract ViewDataBinding that holds a `button` field and a constructor that assigns it. It has no static inflate or bind methods. That is why code which needs this binding has to know on its own that it belongs to R.layout.regist_email_verified_dialog. ChipBinding, FormBinding, OtpBinding and several others are getting the same set of factories, so I follow that pattern here and do not write a one-off helper.

I add three methods. The first is inflate with a LayoutInflater, a nullable parent and an attachToRoot flag. The second is a short inflate that passes a null parent and false. Both go through ViewDataBinding.inflateInternal with the default component. The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout. The tricky part is picking the right layout id, because the class name does not match the layout name. A test should inflate the dialog through each overload and check that `button` is non-null. It should also check that binding a view from a different layout fails instead of quietly returning a wrong binding.